When Bluetooth is off and I tap "scan for printers", the app asks the system to turn Bluetooth on. Once it is on, though, the app starts the search for ECG devices, not printers, so I have to tap the printer button a second time. After Bluetooth is enabled, the search that follows should be the one I asked for: printers from the printer button, ECG devices from the device button.

Both scan buttons share one path when the adapter is off. If `PermissionUtils.checkBTPermission` passes, each launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` through the same `enableBTResultLauncher`. Its callback ignores the result code. When the adapter is missing or now reports enabled, it shows the "Bluetooth was enabled" toast and always calls `findDevices()`. The callback has no record of which button started it, so the printer button's request ends in the ECG search. `findBtPrinters()` is never reached along this route.

I could register a second launcher just for the printer button. That would duplicate the callback and its toast. An extra put on the request intent would not help either, because the system activity does not hand it back in the result. The simplest fix is a field on the fragment that each button sets just before it launches the enable request: false for the device button, true for the printer button. The callback then calls `findBtPrinters()` or `findDevices()` depending on it. The condition on the adapter and the toast stay as they are. Both buttons must set the field on every launch, so that an earlier printer request cannot leave it true for a later device tap.

The test should start with the shadow adapter disabled and click `scan_for_printers`. It should check that the next activity started for a result is `ACTION_REQUEST_ENABLE`. Then it enables the adapter and delivers `RESULT_OK`. At that point discovery must be running, and the found devices must list as printers. To do that, I will split the part of `scanAndPickFirst` that feeds discovered devices and picks the first one into its own helper, so that it can run after the result arrives rather than straight after a click.